The note fragments are out of step with the shared APIs that sit around them. The component factory now builds fragment components in a different way. The toolbar setup on MainActivity has a new name and a new flag name. Note writes are meant to go through shared per-operation helpers, not straight to the repository. CreateNoteFragment should use the current APIs so it compiles and behaves like its sibling note screens.

Today CreateNoteFragment gets its factory from ComponentFactory.getComponent<FragmentComponent>(…).viewModelFactory(). It sets up the toolbar with setupToolbarDefault(…, showHome = true). On the add button it launches viewModel.repository.insert(Note(title = title, desription = description)) in viewModelScope. The sibling fragments (NoteViewerFragment, SecretNoteFragment, SecretFilesFragment) are moving to ComponentFactory.factory.createFragmentComponent(appComponent).buildDependencies() and setupToolbar(…, showHomeUp = true). Their writes go through UpdateNoteCoroutine and DeleteNoteCoroutine. So this fragment has to follow those APIs, or it drifts and probably stops compiling once the old entry points are gone.

I'll make the same swaps here and route the insert through AddNoteCoroutine(viewModel, title, description).run(). I'm passing the raw strings instead of building a Note, which leaves entity construction (including the misspelled desription field) to the helper. That needs a look to confirm it sets both fields. The launch stays asynchronous, and navigation still doesn't wait for it. The keyboard hiding and navigation logic stay as they are. The FragmentComponent import may become unused here. A test should check that pressing add inserts a note with the entered title and description, and that the toolbar shows the up arrow.